The NordeRix edit screen's binding for traffic information is out of step with its view model and the delete logic. It still builds a dedicated coroutine object for the delete click and reads the message, item list and delete-enabled state through getters. The view model and the delete routine have probably been reworked, so this binding will not compile or wire up correctly. It needs to follow their current shape. Tapping delete should still run the deletion in the view model's scope, and the list, empty message and delete button state should still bind as before.

Today the delete click handler checks that `viewModel` is non-null. It then calls `BuildersKt.launch` on the view model scope, passing `new DeleteNordeRixContinuation(viewModel, null)` as the block. During rebinding, `executeBindings` reads `getMessageUiModel()` under dirty flag 12, `getItems()` under 13 and `getDeleteEnabled()` under 14. The delete routine is now probably a top-level suspend function, `deleteNordeRix`, on a `DeleteNordeRixContinuationKt` holder. The view model appears to expose `emptyMessage`, `items` and `hasChecked` as fields rather than these getters. That probably needs a quick check against the view model before I rely on it.

The rest of the codebase is moving the same way. Launch sites now pass a lambda `(scope, continuation) -> ...` that calls the suspend function with the continuation, instead of building a coroutine class by hand. I'll follow that pattern here and not keep a wrapper class alive for this one caller. The import changes to the `Kt` holder. The captured `viewModel` is a local that is never reassigned, so the lambda can capture it. The null guard, the context (`EmptyCoroutineContext`) and `CoroutineStart.DEFAULT` stay as they are.

For rebinding I only swap the accessors. The dirty-flag masks, the `updateLiveDataRegistration(1, ...)` call and the null handling of the Boolean value don't change. So the delete button should still be enabled exactly when `hasChecked` holds true. Other bindings or callers that still use the old getters or the old continuation class need a look. A test should check three things. A delete click with a view model calls `deleteNordeRix` in the view model scope. A click with no view model does nothing. Rebinding reflects `items`, `emptyMessage` and `hasChecked`, including the delete button's enabled state when `hasChecked` flips.